The player screen's view fields are named for things they don't do. The field clicked to lock the screen is called a repeat button. Clicking the "lock" button sets the zoom mode. The mute control is called a play image, and the equalizer opener is called a close image. The unlock card and panel are named after a volume boost, and several other fields are misleading in the same way. Tests and click handling read as if they do one thing while doing another. Each field should be named for its real role, with behaviour left exactly as it is.

Right now the public view fields on PlayerActivity mostly describe something other than the view they hold. In the tests, clicking repeatButton makes isLocked true and shows gestureLayout, which is really the lock overlay. boostCard is the card that unlocks, and boostLayout is the panel around it. equalizerCard is the lock overlay's close card, because clicking it finishes the activity. playImage toggles the volume between 0 and 1. closeImage opens the equalizer bars. menuImage is play/pause, and its long click toggles background play. forwardImage opens the speed dialog and steps speed up. In PlayerClickListener, case 15 does the lock work through controllerLayout, gestureLayout, boostCard and boostLayout, and the unlock case undoes it. Anyone reading either file has to keep a private translation table in their head.

Nothing here is a behaviour bug. The cost is that the names actively mislead, which makes the next change to the lock flow or the speed controls easy to get wrong. The fix is to rename each field after what the view does: screen lock, lock overlay, unlock card and panel, lock close card, mute, equalizer, play/pause, fast forward, speed dialog, and the rest. I considered keeping the old fields and adding accurately named aliases. That leaves two handles on one view, and the bad names would stay in use. Comments next to the declarations would also go stale. A plain rename is the only option that makes call sites honest.

The rename needs care because some new names land on old ones. rewindImage becomes the settings button while settingsImage becomes the speed dialog button. repeatButton, not the old lockButton, becomes the screen lock button, and lockButton becomes the zoom button. speedButton and brightnessButton turn into the double-speed and normal-speed buttons. A blind sequential find-and-replace could rename a field twice or swap two of them. I'll rename each one as a symbol, and check that settingsImage and rewindImage end up on different fields. titleText and subtitleText become the info title and info message texts, and topControls and progressRow become the info panel and detail rows. titleLabel, closeCard and the caption fields keep their names.

Besides the declarations, every use has to follow. The click listener's cases use progressRow for the controls toggle, menuImage for retry, settingsImage, lockButton and closeImage for delegation, and the lock/unlock views. The setup code that binds these fields to views probably lives elsewhere in the activity and needs the same renames. So do any other helpers that touch them, which I still need to search for. Layout resource IDs are a separate question, and I'll leave them alone unless the binding forces otherwise.

For edge cases, the delegation cases matter most. Case 21 clicks what is really the zoom button, and case 19 clicks what is really the speed dialog button. If a rename swapped the targets, the delegated action would silently change. The unlock path's comment about the lock overlay taking every touch should now read naturally against the field name. The orientation test checks that the hide-controls button is gone and then visible, and that the info message text has a left padding of 160 after rotating to landscape. Those values must stay exactly the same.

The existing tests are the check. Apart from the renamed field references, nothing in them should need to change. The zoom test still expects "CROP" and RESIZE_MODE_FIXED_HEIGHT. The speed test still expects 3x from fast forward, the unsupported toast from double speed, and 1x from normal. The lock tests still expect overlay and panel visibility, the hide task, double tap gated by the preference, and finishing from the close card. Mute still toggles between 0 and 1, the equalizer still shows 5 bars, and background play still survives the lock. If they all pass with only renamed references, the rename has preserved behaviour.